When the photo editor takes back a bitmap from the effects, frames or overlay screens, it copies it with a mutability argument written as a double-negated conditional. The logic works but is hard to read, and similar clutter (needless parentheses, a stray semicolon, a throwaway temporary) sits in the related screens. I want these expressions reduced to their plain form with no change in behaviour, so the return path is easier to check.

In the result handling, three branches each push current_bmp onto editorBitmapArray, then replace it with an ARGB_8888 copy of the child's static bitmap: ImageEffects.effects_addedimage, FramesScreen.Frame_effected or OverlayEffects.over_effected. The second argument to copy is written as "!x.isMutable() ? false : true". When isMutable() is true, the negation is false and the ternary yields true. When it is false, the ternary yields false. So the whole expression is just x.isMutable(), and passing that directly keeps the copy's mutability matching the source's in both cases. I am keeping the existing argument rather than hard-coding true, because forcing mutability would change behaviour, and the comment in ImageEffects describes its copy as keeping the same mutability flag.

The same tidy-up belongs in the companion screens. In ImageEffects, the copy of PhotoEditor.current_bmp loses its extra parentheses. In OverlayEffects, switchFilterTo loses the parentheses around "filter != null"; since || binds the same way, the condition is unchanged. In ShareBarActivity, the field declaration loses its doubled semicolon, and onExecute logs result directly instead of going through the local t. None of this should alter runtime behaviour. A test should pin down that, for each of the three return paths, current_bmp ends up ARGB_8888 with isMutable() equal to the child bitmap's, for both a mutable and an immutable source.